Tidy up the Bluetooth scanner code so it reads more clearly. Redundant casts on view lookups clutter the adapters and screens, HTTP status checks compare against a bare 200 with a comment explaining it, and some URL variables have unclear names. Behaviour should stay exactly the same.

In ScanBtDevicesAdapter, the DevicesViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById those casts are redundant, because the target type is inferred from the field, so I can drop them. The download code compares getResponseCode() against a literal 200 and needs a comment to explain it. Using HttpURLConnection.HTTP_OK says the same thing by itself, and it matches the fragments, which already use that constant. I prefer the named constant over keeping the comment, because a comment can drift away from the code while the constant cannot.

The same cleanup belongs in PairBtDeviceAdapter and HistoryBtDevicesAdapter, which check against 200 in the same way. CALScannerFragmens and CALBTInfoActivity have redundant casts too. I'll also rename the unclear urlss variable to requestUrl in the three fragments. None of this changes behaviour, since HTTP_OK equals 200. So the existing builds and view bindings are the check: the project should compile, and the views should still bind to the same fields.